On the player screen, tapping the Chromecast item in the toolbar does nothing useful. The user never gets a route chooser listing the set-top box, so a channel playing locally cannot be handed to it. The cast item should open the chooser, and picking the set-top box should move the channel there.

Right now setUpMediaRouteButton hands the menu to CastButtonFactory.setUpMediaRouteButton. That call expects the item's action provider to be an androidx MediaRouteActionProvider, because the Cast framework in this build is androidx. The player toolbar is an android.support.v7 Toolbar, so its menu items cannot hold that provider. The call probably throws and gets logged by LogTv.e, and the item does nothing. Moving the toolbar to androidx is the bigger fix, so I'm going around the provider instead. I'll put a click listener on the item that reads CastContext's mergedSelector and shows an androidx MediaRouteChooserDialog with that selector. That keeps the route filtering the cast button would have applied. The existing try/catch stays and still covers a missing item, but not a failed CastContext lookup, which now runs later inside the click listener.

The dialog needs a themed context, not the application instance that the default argument falls back to. So PlayerToolbarHolder has to pass toolbar.context. StbCastingTest should stop filtering routes by hand. It should perform the toolbar's cast item action, find mr_chooser_list in the latest dialog, check that it shows exactly one route named "STB", click that route, and then confirm the session received the channel.